The product editor screen calls into helpers with unclear, cryptic names: text-change streams for the name and nutrient fields, the commit of the serving and measure dialogs, and the scroll to a field. Nobody can tell what these calls do without digging, and they are hard to maintain or check against the libraries the project depends on. The editor should use the ordinary, readable public APIs of RxBinding, the fragment transaction and NestedScrollView. Its behaviour must stay the same: the same field-to-input order, the same dialogs, and the same scrolling.

Today ProductEditorActivity feeds presenter.bindInputs with five streams built by h6.b_2.e over teitProductName, teitProt, teitFat, teitCarbs and teitKCal. It ends each dialog transaction ("SelectServingDialog" and the two "ImagedDialog" ones) with .i(), and it scrolls with nestedScrollView.V(0, view.getBottom()). From how they are used, these are probably a text-changes binding, a transaction commit and a smooth scroll, but their names say nothing. The companion files are moving the same way. The presenter now imports RxBinding's InitialValueObservable and uses a real CompositeDisposable, the ViewBinding class uses butterknife's Utils, and CardioExerciseActivity uses RxTextView and show()/hide(). So this activity has to match what the presenter now expects.

I'll call RxTextView.textChanges by its fully qualified name and keep the existing comment. The argument order (name, protein, fat, carbs, kcal) must still match bindInputs, because swapping two would silently cross-wire the nutrient fields. For the dialogs I'll use commitAllowingStateLoss instead of plain commit. These dialogs come up from listener callbacks that can run after onSaveInstanceState, and a plain commit would throw there. The cost is that a dialog may not be restored after the state is lost, which seems acceptable for transient prompts. The scroll becomes smoothScrollTo with the same coordinates.

I still need to check the import block, in case an unused h6.b_2 import is left behind, and the rest of the file for other cryptic calls. A test should check that each field's edits reach the matching bindInputs parameter, that the dialogs are found under their tags, and that scrollToView brings the given view's bottom into position.